The current-user id accessor on UserUtils is named getUserId2, which is unclear and reads like a leftover or second variant. Every caller should use a plainly named getUserId instead, so the code says what it means and new code doesn't copy the odd name.

GatewayUtils builds the join-permission mark string as "srcid=" plus UserUtils.getUserId2(), then the destination id, before calling sendDeviceControlCommand on "/V1.0/allow/join". It does this in two places. The same getUserId2 call shows up across many classes: login and bind activities that update the SessionManager, MainPresenter, MainFragment, TDeviceFragment, CommonUtils guest checks, share handlers, and security-time uid fallbacks. It is a naming problem only. Nothing suggests the value itself is wrong.

I'll switch every caller to UserUtils.getUserId and keep behaviour identical. That means the srcid value, the "&Mtype=1&utype=1" suffix, and the null-destId early return of -1 stay as they are. Comments that mention getUserId2 get updated as well. I still need to confirm that UserUtils has getUserId with exactly the same semantics, or rename the method there, and that nothing else references the old name. A test should pin down that the mark string stays the same, for example user 7 and gateway 1001 giving "srcid=7&destid=1001&Mtype=1&utype=1".